The dialog that adds a new task is held in a variable named `filterDialog`, in the main activity and in its backup copy. The same name is used for the parameter of the helper that wires up its listener. The name suggests a filter dialog, which misleads anyone reading the code. The dialog should be named for what it is, with no change in behaviour.

When the add-task button is pressed, the activity builds an `AddTaskFragmentDialog` through `getInstance()` and stores it as `filterDialog`. It passes the dialog to `setAddTaskListener`, whose parameter is also `filterDialog`, then shows it. The `onTaskAdd` callback dismisses that same variable. `MainActivityBackup` inlines the listener setup with the same misleading local. I will rename the local and the parameter to `addTaskDialog` in both places. This is a purely local rename, so no callers outside these methods are affected.

I am deliberately leaving the fragment tag string "filterDialog" passed to `show` as it is. Changing it could break any lookup by tag, such as re-attaching the listener to a dialog the system restored, which the helper's comment mentions. That code probably relies on the tag and still needs a look before the tag is ever renamed. No behaviour changes, so there is nothing new for a test to pin. Adding a task should still dismiss the dialog and show "Task saved".